In the WeChat pay callback, the error entry written when no response object arrives only records an empty errCode and the text "null resp". The success and failure branches log errCode, errStr, transaction and openId. The goal is for every "wxResp" error entry to carry that same set of fields, so log tooling can parse them all the same way. Whether a pay result or a mini-program result is relayed should depend only on the response type, not on a null check repeated in each condition.

Right now onResp logs the raw response and then branches on baseResp being non-null. Inside that branch it logs either a debug or an error entry with errCode, errStr, transaction and openId, depending on whether errCode equals ERR_OK. The else branch logs a different shape, an empty errCode plus "null resp". After that, two conditions each repeat "baseResp != null &&" before comparing getType() against COMMAND_PAY_BY_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. Each match builds an Intent carrying the error code and string and sends it through LocalBroadcastManager.

I plan to make the else entry use the same field list as the error branch and to drop the repeated null guard from the two type checks, so dispatch reads only on type. The catch is that the else branch is reached only when baseResp is null. Reading errCode there, and calling getType() further down, will throw instead of logging. I am rewriting the comment above the check so it states this plainly rather than claiming a null response is quietly logged. Before going ahead I need to confirm whether the WeChat SDK can ever deliver a null response to onResp. If it can, the else branch needs null-tolerant values instead of dereferencing the object. Another option is to return early right after the log line, which would keep both the uniform field set and the simpler type checks.

A test should hand onResp an ERR_OK response, a non-OK response, and a null one. The first two should produce log entries with the same four fields and the matching broadcasts for the pay type and the mini-program type. The null case should show exactly what happens. Other callers that parse "wxResp" entries probably need a look as well.